The Sina auth manager has a private token-refresh helper named `refreshToken2`. The "2" suffix suggests a second variant that does not exist, and it confuses readers. The code should read cleanly with a plain, descriptive name and no change in behaviour, in line with the naming cleanup across the Sina plugin.

When a stored `Oauth2AccessToken` with a non-empty token exists, `SinaAuthManager` calls `refreshToken2`. Otherwise it starts the auth activity. `refreshToken2` reads `sina_app_key` from `SdkConfig` and asks `RefreshTokenApi` to refresh, with a `RefreshTokenListener` as the callback. The trailing "2" implies a first version alongside it, but this is the only refresh path here. The rest of the plugin is also dropping odd names right now: misspelled `activty`/`respone`, generic `arg`/`retValue`/`paramContext`.

I'll rename the method to `refreshToken` and update its one call site in the same class. The method is private, so nothing outside this file can depend on the old name. I should still check that no other member of the class is already called `refreshToken` with the same parameter types. Renaming is enough; there is nothing to merge or remove. There is no behaviour change to test. Existing tests should show that the stored-token branch still leads to a refresh and that the empty-token branch still opens the auth activity.